The earnings screen no longer builds. Its pull-to-refresh colour call goes through an `AndroidUtil.getColor` helper that has been replaced by a renamed colour helper. The screen also needs its earnings callback types visible again. The goal is for the screen to compile and keep the primary-colour refresh spinner.

In initView, MyEarningActivity sets the swipe-refresh spinner colours with AndroidUtil.getColor(R.color.colorPrimary). The shared utilities are being renamed across the project. The sibling screens (the day report, the month report and BusinessFragment) are all moving to AndroidUtil.getColor2 for the same spinner call, so the old name probably stops resolving. I could keep a getColor alias in AndroidUtil instead. I'd rather follow the rename everywhere so a single helper name remains, and this screen uses the same resource as before, so the visible colour should not change.

The activity also needs the summary, overview and assets callback classes from app.mine.earnings.callback. I am adding those imports so the loads set up in initView compile. That part needs a look, to confirm the callback names match what the repository calls expect. A check should confirm the screen compiles and opens, and that the refresh spinner still shows colorPrimary. Any remaining callers of the old getColor name elsewhere in the project still need a look.